A successful report from the search fragment and from the new search-results screen should give the user the same confirmation. Today that behaviour is tied to `ReportSuccessAction`, which lives inside the search fragment's package. So the results screen, in another package, would need its own copy, and the two could drift apart.

When a report request succeeds, `ReportCallback.onResponse` checks that `fragment.getActivity()` is not null. It then posts `ReportSuccessAction.INSTANCE` to the UI thread. That runnable sits next to the search fragment code, but `SearchResultActivity` in the activity package also reports resources and wants the same success reaction. Copying the runnable into the activity package would leave two copies of the success handling to keep in step. So I am putting one stateless singleton runnable in the app's root package and having both callers post it. A singleton fits because the runnable carries no state, and `ReportSuccessAction` already follows that pattern.

In this callback the only change is the import and the reference. The null-activity check stays exactly as it is. Once both call sites use the shared runnable, `ReportSuccessAction` probably has no remaining users, and I still need to check that before deleting it. The shared runnable has to behave exactly as the old one did, probably showing a toast through `ToastUtils`. A test should check that a successful report from either screen, with a live activity, shows the same confirmation on the UI thread.